The maps-server-error sign-up test catches crashes by installing a default uncaught exception handler on the thread. It then idles the main looper in a fixed loop of small steps. That makes it slow and possibly flaky, and it can let a failure from a background lookup slip past. Make the test surface such failures directly and deterministically, without the handler or the timed loop.

Right now aMapsServerErrorLeavesTheAddressToTheUserAndNextStays sets Thread.setDefaultUncaughtExceptionHandler to collect throwables into a list. It fails the geocode and autocomplete endpoints and drives the screen. Then it idles the main looper twenty times for 100 ms each, resets the handler, and asserts that the crash list is empty. The geocode and autocomplete lookups probably run as AsyncTasks on background executor threads. So whether a crash is recorded depends on those threads finishing within that window. Swapping a global handler is also fragile, because the handler has to be restored even when the test fails partway through.

I'd rather make the lookups synchronous. Once the failing endpoints are set up, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then runs inline on the calling thread, and any exception it throws propagates straight into the test instead of being swallowed on another thread. With the work inline, a single shadowOf(Looper.getMainLooper()).idle() is enough to drain posted results, so the timed loop, the handler and the crash list all go away. I set the override after pickPlace so the earlier, successful lookups keep their normal path. The existing waitFor on the "lanlan null" toast and the "Whitef" text assertion stay as the real checks. I should check whether the executor override is reset between tests, probably by Robolectric itself; if not, later tests would inherit the inline executor.